The general-labor recruitment home screen still builds its top header from the shared custom-home business-group card widget. That widget belongs to another feature, so the recruitment page looks and behaves like the custom home page. It also drags in a dependency we are moving the recruitment module away from. The header should be the recruitment page's own advertisement-style list header. The tab header row above the job lists should also be reachable from the activity, so it can be shown, hidden or adjusted as the page scrolls. Both must still inflate and bind cleanly.

Right now the binding for the general-labor home activity exposes `homeHeader` as a `CHomeBusinessGroupCardView` and imports it from the `customHome` widget package. `bind` finds it by `R.id.homeHeader` and stops with the "Missing required view with ID" exception if it is absent. Besides that, the binding holds the search bar, sticky bar, refresh layout, scroll view, the tab views and the view pager. It does not expose the container that wraps the tab header, so the activity cannot reach that row as one unit.

The need has two parts. First, the header is a custom-home component, which ties this recruitment screen to that feature's look and data model. Related screens are also dropping `customHome` widgets: the recruit home 2 fragment and the tuan home fragment both move off `CHomeBannerView`. That suggests a wider effort to decouple feature pages from the custom-home package. Second, the activity needs a direct handle on the tab header container, probably to toggle or restyle it alongside the sticky bar.

I could keep `CHomeBusinessGroupCardView` and restyle it in code. That keeps the cross-feature dependency, which is the thing I want to remove. So I am switching the field, the constructor parameter and the local lookup in `bind` to `RecruitGeneralLaborListAdvView` from the recruit widget package. I am also dropping the `customHome` import from this binding. For the tab header I am adding a `layoutTabHeader` field typed as `LinearLayout`, matching how `layoutSearch` and `layoutStickyBar` are exposed. I am appending it as the last constructor argument and assigning it in the constructor. In `bind`, I am looking it up after `viewPager` with the same null check and `break missingId`, so a missing view surfaces the usual exception instead of a silent null.

This binding has to stay consistent with the layout file, so that is the main thing that must change with it. The layout needs its `homeHeader` element to be the new recruit widget. It also needs a `LinearLayout` with id `layoutTabHeader` as a descendant of the root. If the id is missing, `bind` throws the missing-view `NullPointerException`. If `homeHeader` is still declared as the old card view, the assignment from `findChildViewById` fails with a class cast at bind time. The activity code that drives `homeHeader` also needs a look. Anything calling methods specific to `CHomeBusinessGroupCardView`, such as its data setters, must be moved to whatever `RecruitGeneralLaborListAdvView` offers. Any other callers of this binding's private constructor would have to pass the extra argument, though the static factories are probably the only ones.

One subtle point is the order of arguments. Since `layoutTabHeader` goes at the end, the `return new ...` in `bind` must pass it in that final position. Otherwise a `LinearLayout` argument could land in the wrong slot, because `layoutSearch`, `layoutStickyBar` and `rootLayout` share the type. The compiler would not catch that. I am keeping the existing assignment order of the other fields untouched.

A test should inflate the activity layout through `inflate` and check a few things. `homeHeader` should be an instance of `RecruitGeneralLaborListAdvView`. `layoutTabHeader` should be non-null and be the view carrying `R.id.layoutTabHeader`, not another `LinearLayout`. `layoutSearch`, `layoutStickyBar` and `rootLayout` should still map to their own ids. It is also worth checking that a layout missing the tab header id makes `bind` throw with a message naming that resource.